On the personal card screen, picking a photo from the album for the ID card front, ID card back, hand-held ID or driving licence sometimes produces no usable picture. When that happens the stored path for that slot becomes the literal text "null" rather than staying empty. The screen then behaves as if a photo was chosen. An unresolved pick should leave the slot empty.

In onActivityResult, each of the four album cases (GET_ID_1_PIC, GET_ID_2_PIC, GET_ID_3_PIC, GET_LICENSE_PIC) returns early when data is null. Otherwise it assigns photo1Path through photo4Path from PictureUtil.onPicBack(...).toString(). The existing comment says a null intent should leave the path unset, but the non-null case can still fail. When onPicBack gives back null, Kotlin's toString on a nullable receiver yields the string "null", not null. Any later check that a photo was picked probably only tests for null or empty, so it passes, and "null" ends up treated as a real file path.

The fix is to use a safe call, ?.toString(), in all four branches. A failed pick then stores a real null. I keep the existing early return and the per-slot structure instead of adding a string comparison against "null" further down. That kind of check would be brittle and would have to be repeated wherever the paths are read. The photo path fields need to accept null, which they probably already do. The camera branches further down deserve a look for the same pattern. A test should pin down that a null result from onPicBack leaves the matching photoNPath null, while a normal result still stores its path string.